Several places in the biz service code hold a value in a local variable that is used only once, such as a class token kept only to cast interface parents. This adds noise. Inline these one-shot temporaries so the code reads more directly, keeping behaviour unchanged.

In BizServiceImplementDescriptor, the loop over interfaces stores BizInterfaceImpl.class in a local named c. Its only use is inside the stream that casts each parent not yet in interfaces and then adds it. The local adds a line and a vague name without making anything clearer, so I am inlining BizInterfaceImpl.class.cast(item) into the map step. The filter, the cast and the ClassCastException that the comment warns about for non-BizInterfaceImpl parents all stay exactly as they are. I am also keeping the cast as an explicit map step rather than folding it into forEach, so that step stays easy to see.

The same cleanup applies to the other one-use locals: findIntf, findMethod and the addBizService callers. Because behaviour does not change, the existing tests on interface collection and service registration should be enough. If anything new is added, it should pin down that parent interfaces are still collected once each, in order.